The panel-building code in SideAppListPanel is hard to follow. Its local names (sdvv, h111, gftww, gftwwt, wwww, hhhh, wwwww, hhhhh, wwwwww) say nothing about what each view or size is for. The screen width and height are also read several times into near-identical locals. Anyone adjusting the layout has to decode the names and count letters first. Please make this part of the code readable by giving the views and sizes names that say what they are, and by removing the redundant dimension copies. The panel must look and behave exactly as it does today.

Today the panel setup builds a full-screen ShadowDecorView held in a local called sdvv. It is centred in rootLayout, and almost everything else hangs off it: the centre band spv, the header ahw, a transparent tap area h111 whose click opens pager page 1 through NavClickListener(2), a transparent third-size block gftww, a semi-transparent grey strip gftwwt that holds the battery widget, and finally panelView. Sizes come from locals named wwww and hhhh (a third of sw and sh). Further down, the code reads Launcher.instance.screenWidth and screenHeight again into wwwww, hhhhh and wwwwww. Those feed the search button, the weather widget height and the progress bar.

The cause of the confusion is naming, not behaviour. Names that differ only by how many w's or h's they have invite mistakes. Changing hhhh where hhhhh was meant would compile without complaint and silently move a widget. The comment on panelView even says it is "nested in sdvv", which tells a reader nothing. So I want each local to say what it holds. The container becomes baseLayer, the tap region appsTapArea, the lower block lowerArea, and the grey strip batteryStrip, since that is what it carries. The third-of-screen sizes become thirdWidth and thirdHeight. Their parameter objects take matching names. The comment that mentions sdvv should follow the rename.

For the repeated screen reads, I could give them one more descriptive name, but the method already has sw and sh in hand. The comments around the search button and progress bar work their numbers out at 1080x1920, the same figures used for sw and sh elsewhere. So I plan to use sw and sh directly and delete wwwww, hhhhh and wwwwww. Before relying on that, I need to check where sw and sh are assigned. If they could ever differ from Launcher.instance.screenWidth and screenHeight, this would shift the search button, weather widget and progress bar. I expect they are the same values, but that is an assumption to confirm, not something to take for granted. I will leave ti and th alone, because they are used for the header and its children and touching them widens the change for no gain.

Some names stay as they are on purpose: spv, ahw, bwv, sdvl1, xfont and xxfont. Renaming everything at once makes the change harder to review. The aim is to clear the worst cases, where names differ only by letter count, while keeping the behaviour identical. Every expression must keep its arithmetic exactly. That includes sh/2+sh/20 for the strip and lower area, sh-thirdHeight for the storage widget's y, and sw-d - 2*msearchbarMargin - msearchbarMargin/2 for the search button's x. Nothing outside this method should need to change. Since the old names are locals, the compiler will flag any use I miss.

One edge case is integer division. sw/2/2 must stay in that form and not be "simplified" to something with different rounding. The same goes for sh/6 + sh/40, which must not be merged into one fraction. At odd screen sizes the second of those forms can round differently.

A test should pin the resulting layout rather than the names. At a fixed screen size such as 1080x1920, it should record the x, y, width and height of the search button, weather widget, progress bar, battery widget and storage widget. It should also confirm that the tap area is still a child of the base layer and still opens page 1. Those values should match before and after the change.